The zone lighting landing screen cannot get the app's vehicle image configuration. Its view model now needs that use case to choose which vehicle image to show. But the zone lighting feature only receives app-level services through the dependencies object its Dagger module builds, and that object has no way to carry the use case. So the landing view model cannot be supplied it. The app's vehicle image configuration use case should reach the zone lighting feature through its usual dependency route. Then the landing screen can show vehicle imagery consistent with the rest of the app.

Today `ZoneLightingFeatureModule_ProvidesZoneLightingFeatureFactory` holds twenty providers, from `contextProvider` through `featureManagerProvider`. Its `get()` resolves every one of them, in field order, and hands the values positionally to the static `providesZoneLightingFeature`. That method calls `ZoneLightingFeatureModule.INSTANCE.providesZoneLightingFeature` and wraps the result in `Preconditions.checkNotNullFromProvides`. The Kotlin module builds a `ZoneLightingFeatureImpl` with an anonymous `ZoneLightingFeatureDependencies` object. That object is how app-level services such as `dialogFactory` or `coreBuildConfigProvider` cross into the zone lighting code.

The landing view model factory in the zone lighting DI package now takes a `VehicleImageConfigUseCase` alongside the manager, resource provider and scheduler provider. Something inside the feature has to hand it that instance. The use case lives in `com.brilenor.mobileapp.usecases`, on the app side. The feature's dependencies object is the existing route for app services, so the use case should travel the same way. The Kotlin module gains a `vehicleImageConfigUseCase` parameter and overrides a matching property on the dependencies object. Probably `ZoneLightingFeatureDependencies` itself needs that property declared, and I still need to confirm that. This factory then has to match the module's new signature.

I could have the landing module pull the use case from some other component. That would break the pattern every other dependency follows here, and it would couple the feature's internal graph to the app graph directly. Threading it through the module parameter and the dependencies object keeps the boundary where it already is.

In this factory I add a `Provider<VehicleImageConfigUseCase>` field and accept it as the last constructor argument. I also add it last to `create(...)` and to the static `providesZoneLightingFeature`. Finally, I pass `vehicleImageConfigUseCaseProvider.get()` as the final argument in `get()`. Every call site here is positional, and the Kotlin module appends its new parameter after `featureManager`. So appending everywhere keeps the argument order aligned with the module's parameter list. Inserting it anywhere else would risk a silent mismatch only if types collided, but order discipline is the cheaper guarantee. The import of `VehicleImageConfigUseCase` goes alongside the other imports.

There is an edge case to keep in mind. `get()` resolves every provider before the module runs, so the new one is resolved too. If its binding throws, no Feature is produced at all, even though only the landing screen uses it. Whatever component installs this module must therefore bind `VehicleImageConfigUseCase`. I need to check that binding exists in the graph that calls `create(...)`. Any hand-written caller of `create` or of the static method, in tests or wiring code, must also pass the extra argument, or it will stop compiling. The null guarantee is unchanged. `checkNotNullFromProvides` still wraps the module's return, so holders of the Feature never see null.

A test should pin down several things. First, `create(...)` with a stub provider for the use case yields a factory whose `get()` returns a non-null Feature. Second, the Feature's dependencies object exposes the exact use case instance the provider supplied. Third, a provider that throws for the use case makes `get()` fail rather than produce a Feature. Another test should check that the landing view model factory receives that same instance through the dependencies object. That proves the whole route from app graph to landing screen.